Three small problems on the set-garden-location screen. A password containing a colon is cut short when the stored credentials are split, so the tracking client can't authenticate. Granting location permission at the prompt doesn't turn on the map's my-location layer. A failed garden-info fetch is still flagged as successful. All three should behave correctly.

The activity stores credentials as one "user:password" string and splits it on every colon, taking element 0 as the user and element 1 as the password. A password that itself contains a colon is therefore truncated. Limiting the split to two parts keeps everything after the first colon as the password. This still assumes usernames contain no colon, which I think is a reasonable constraint. After the user grants location permission in the runtime dialog, nothing reacts, so the my-location dot and button stay off until the screen is recreated. I'll override onRequestPermissionsResult. When the request code is REQUEST_ACCESS_FINE_LOCATION, mMap is non-null, and ACCESS_FINE_LOCATION now reads as granted, it enables setMyLocationEnabled and the location button. Checking the permission again rather than trusting the grantResults array also keeps lint quiet.

In the background garden-info task, the catch block logs the error and sets mGardensRetrieved to false. It then falls through, which sets the flag back to true and returns the partial gardenInfo. Returning null from the catch fixes this, but whoever consumes the result probably needs a look to make sure it handles null. Tests should cover:
- a password containing a colon
- a permission grant with the map already loaded, and with mMap null
- a retrieval exception leaving the flag false